In PopupLabelDrawer, both constructors store their PopupLabel in a local variable named `frame`. That name suggests a frame drawer, which this class is not. The variable names should say what the objects are, matching the naming cleanup elsewhere, so readers are not misled. Behaviour must stay the same.

Both PopupLabelDrawer constructors build a PopupLabel and pass it to setMover, then call initPaint. The image constructor starts the label at -width / 2.0f. The text constructor starts it a full scene width to the left, because a text label has zero width. In both, the local is called `frame`. That probably comes from the PopupFrameDrawer code nearby, and it wrongly suggests this drawer handles a frame. The same kind of cleanup is going on elsewhere: `window` becomes `frameDrawer`, `arg0` becomes `v`, and `meDrawer` becomes `spaceShipDrawer`.

I'm renaming the local to `label` in both constructors, because that is what the object is. The variable is local, so nothing outside the constructor can refer to it, and no callers need to change. Every argument, the setMover call and initPaint stay as they are. A test isn't really needed. At most, I'd check that each constructor still sets a PopupLabel mover at the same start and target coordinates.